The settings link items still describe their analytics with the old AnalyticsAction type. The factories they call, such as VisitAnalytics and FormAnalytics, now return the new dashboard action type, so this no longer lines up. Link taps should report through the new analytics module like the rest of the app.

LinkItem.getAnalyticsAction maps a link's key, and for some keys the ViewType, to an action from the analytics factories. For example, CONSULTATION_BUY_v3 gives VisitAnalytics.Factory.consultationBuy() for VISITS and EmptyVisitAnalytics.Factory.consultationBuy() for VISITS_EMPTY. It is declared to return the nullable nested type AnalyticsEvent.AnalyticsAction. Those factories now return app.analytics2.DashboardAction, and AnalyticsEvent's own helpers do as well, so the old return type no longer fits what the branches produce.

The smallest fix is to change the import to app.analytics2.DashboardAction and make the return type DashboardAction?. The when branches stay as they are. The nullable result keeps its meaning: a key with no analytics gives no action. Wrapping or converting between the two types would only keep the old type alive for no benefit. Callers that take this value probably pass it to a tracker, so they need a look to make sure they accept DashboardAction. A test should check that each key and view type pair gives the expected action label, for example that the consultation appointment reports only under VISITS and not under VISITS_EMPTY.